The order list screen does not build against the current navigation and utility APIs. The local `bundles` helper it imports is being retired, and the navigator's order-list payment and choose-payment-method calls now take differently named arguments. The screen needs to compile again and keep opening the same payment flows with the same values.

Right now `OrderListFragment` imports `BundleParcels` from a `bundles` package. It calls `navigator.navigateToOrderListPayment` with `balance`, `amountToPay` and `cardToken`. It calls `navigateToChoosePaymentMethod` with `fromDestination`. Those names no longer match what the navigator declares, so the file fails to build. I am swapping the import for `androidx.core.os.BundleCompat`, aliased as `BundleParcels`. That way, existing call sites in the file probably keep compiling, if BundleCompat offers the same method signatures they use. This still needs a check against each call. The same aliasing is being applied in the order details screen.

For the navigation calls I am only renaming arguments. `totalBalance` goes to `accountBalance`, `amountToPay` goes to `paymentAmount`, and `null` goes to `minimumPayment`. `R.id.orderListFragment` goes to `requesterUserID`, which is an odd name for a destination id, so that parameter's meaning needs a look. Also, `cardToken` becoming `minimumPayment` is not obviously the same concept, so I need to confirm null means the same thing there. A test should check that the payment destination receives the same balance, amount, methods and verifyOrderData values as before.